Several activities, including ConvertNr and the Submenu, Settings and SearchRez screens, have built up lint and IDE warnings. There are unused imports, and calls whose results are thrown away. There are locals that are assigned and then overwritten at once, and needless casts and boxing. There are also throwaway objects, such as TextViews created and never shown. The noise hides real warnings and makes the code harder to read. I want the warnings cleared and the code tidied, with no change to what the user sees. Conversion results, table layout and analytics events must stay exactly as they are.

In ConvertNr the Resources import is used only for a local in the row click listener. That local just holds getResourcesEN() before getStringArray is called, so I can inline the call and drop the import. In onCreate, getIntent().getExtras() is called once and the result discarded, and then called again to fill extrasIn. The first call does nothing, so it goes. The base-conversion branch returns ""+Convert.getNr(...). If getNr already returns a String, the concatenation only adds an allocation. One case still needs a look: if getNr can return null, the concatenation yields the text "null" today, and dropping it would return null instead.

In the table builder, pixelWidth*0.445 is already a double, so the extra parentheses and the (double) cast on the second width are noise. Math.round still gets the same value, so width1 and width2 stay as they were, for example 481 and 589 at 1080 px. valToSet starts as " " and tv starts as a new TextView(this). I expect the loop assigns both before reading them, so the initializers are dead, and the TextView is a wasted allocation. I'll leave them declared without values. The compiler's definite-assignment check will tell me if any path reads them first.

The other activities get the same treatment. I'll drop needless findViewById casts and unused imports, and the throwaway TextViews. I'll chain Toast.makeText(...).show() and remove the explicit Integer boxing and unboxing. I'll also remove the ArrayList allocations that Arrays.asList replaces straight away. A test should pin down that a base conversion returns the same string as before, that table column widths are unchanged, and that the "Select" event label still includes the English unit name.